In the relatedness example's main method the family setup is confusing: the variable named walter_mom holds "Walter's Dad" and walter_dad holds "Walter's Mom", and the friend's family has the same swap. The loop over ancestors also uses a vague variable named temp. Readers of the example should see names that match what they hold, with the behaviour left unchanged.

Right now main builds Person objects whose variable names contradict their display strings. walter_mom is constructed with "Walter's Dad" and walter_dad with "Walter's Mom", and friend_mom and friend_dad are crossed the same way. Walter is built as Person("Walter", walter_dad, walter_mom), and the sibling reuses those same two objects. The output is still correct, because relatedness depends only on object identity and a shared parent object. As teaching code, though, it misleads anyone tracing who is whose parent. In isRelated, the loop variable temp walks this.parents and calls isRelated on each one, and the name says nothing about its role.

I swap the names so that walter_dad holds "Walter's Dad" and walter_mom holds "Walter's Mom", and I do the same for the friend's family. I also reorder the constructor arguments to mother then father, so each Person gets exactly the same objects in exactly the same slots as before. sibling must keep reusing the identical walter objects, as the existing comment already warns. I rename temp to parent. The Recursion class duplicates this layout and the Person class has the same loop, so both change in the same way. The ChangeInt and ChangeDouble temp variables become remaining for consistency. Nothing should change in what print reports. A check should confirm that walter and friend are unrelated and that walter is related to sibling and to siblings_child.